There is no way yet to send or receive chat messages with a friend or a group. A new chat page needs to show the conversation and send transfers, red packets, loans, and shared images or links. It also needs to pick up what the friend, or other people in the group, have sent. A message that is sent should be kept locally, so the conversation survives reloads, and then delivered through the chat server. Incoming chat messages should land in local storage. New-friend traffic must stay out of the conversation.

CoreManager already has a send path for new-friend messages. It builds a smack Message with the JSON body, sets type chat, sets from to the logged-in user and the stanza id to the packet id, and hands it to ChatServer.send. ChatMessageDao can already save a single-chat message keyed by ownerId and friendId, and it is gaining a query that returns a conversation ordered by timeSend. What is missing is the bridge between the chat page and the server. I mirror the existing stanza-building code for ChatMessage, but I save to ChatMessageDao first, using my user id and the target jid, so the sender sees their own message straight away. The target can be a friend or a room jid, because groups are opened in the chat page with the room's userId.

For receiving, I add a method that walks ChatServer.getSent() and takes Message stanzas that match one of two cases. The first is addressed to me and from this friend. The second is addressed to the friend id, which covers a room jid, and was not sent by me. That second case keeps my own group messages from coming back as duplicates. Each body is parsed as a ChatMessage, marked not mySend, and saved under this friend. Bodies whose type is 500 or above are skipped, because new-friend messages travel over the same channel with those types.

I rely on the insert ignoring conflicts, so calling this every time the page opens should not create duplicates. That probably needs the packetId to be unique in the table, which I still need to check. A test should cover three things. A sent message appears in getSingleChatMessages before any receive. Messages from the friend, or from others in a room, are stored once even after repeated receives. Type-500+ stanzas and my own room messages are left out.